AboutActivity's data-binding setup passes the bare integers 7 and 1 as the variable ids for the view model and the click proxy. If the generated binding ids ever shift, the screen silently binds the wrong variables. It should refer to the binding variables by name, as the other pages should too.

Right now AboutActivity builds its DataBindingConfig with R.layout.activity_about, the literal 7 for mAboutViewModel, and the literal 1 for the ClickProxy. Those numbers are ids that data binding generates for the layout variables, probably "vm" and "click". They depend on the full set of variable names in the module. When someone adds a binding variable anywhere in the module, the ids can be renumbered. Nothing fails at compile time then. The view model or click handler just gets bound to the wrong variable, or to none. The fix is to import the generated BR class and use BR.vm and BR.click. Both names have to exist as binding variables somewhere in the module, or the build breaks, and that is the point.

The same literal pattern is used in TreatyActivity, PersonalActivity, SettingActivity, MainActivity and several fragments, so I'm converting all of them together. CustomerFragment's comment explaining the literal ids becomes obsolete and can go. A test should check that opening the About screen binds the view model and that the click handlers still fire.